The reply/topic detail screen crashes when the backend is unreachable or returns something that is not valid JSON. Tapping "like" or sending a comment before the article details have loaded can also crash it. And when a like request fails, nothing happens, so the user cannot tell whether it worked. Loading the article, liking and commenting should all survive missing or malformed responses and data that has not loaded yet. A failed like should show the user a short failure message instead of doing nothing.

The detail-loading thread builds the request URL, calls HttpGetUtils.HttpGet, and passes the result to getResultstatus. That method parses the text with a JSONObject and stores the "status" value in the status field. It catches only JSONException. If HttpGet hands back null, the JSONObject constructor probably fails with something other than a JSONException, and that escapes and kills the thread. Even when parsing fails quietly, status is a field that is never reset, so it can still hold the value from an earlier call. The caller also goes straight on to Gson and to status.equals("1"), so a null status ends in a NullPointerException.

I'll reset status to null at the top of getResultstatus and widen the catch to Exception, so the method returns null whenever the response is unusable. The loading thread then returns early when status is null, before touching Gson. The later status.equals("1") check stays, but it can no longer see a null status. A null result from Gson is already handled by the existing articleDatailInfo != null check.

sendLike reads articleDatailInfo.articleDatail inside a background thread, which crashes when the details never loaded. I'll check for null on the UI thread and capture the value in a final local, info, so the thread uses the object that was checked. This also stops a later reassignment of the field from changing what the thread sees. Inside the thread, I only build the JSONObject when sendLikeResult is non-null. I'll compare with "1".equals(status), so a null status is simply "not success". Today a failed like is silently dropped: the JSONException catch is empty and a non-"1" status does nothing. So I'll add a SENDLIKEFAIL message constant next to SENDLIKEOK, and a handler case that shows a failure toast through showToast. The new case goes between the end of the SENDLIKEOK case and its existing break, so SENDLIKEOK needs a break of its own so the new failure case doesn't also run on success.

sendComment gets the same guard: it returns early when articleDatailInfo is null. Its later body probably reads the article's ids as well, so this avoids the same crash. Returning silently there matches how the like guard behaves. Whether either should also show a toast is a separate UX question.

To test this, stub HttpGet to return null, non-JSON text, JSON without "status", and a status of "0". Loading should not crash in any of these cases. Like requests should post SENDLIKEFAIL for every non-"1" case and SENDLIKEOK only for "1". With articleDatailInfo left null, liking and commenting should send no request at all.